Rendering text that contains image tags crashes when a tag has an empty width or height, which the tag pattern allows. The trailing text after the last image can also be appended twice or wrongly. Image tags should render without crashing, and the surrounding text should be reassembled correctly.

Right now `toImgHtml` calls `Integer.parseInt` on `width` and `height` unconditionally. The existing comment already admits the pattern accepts empty sizes, so any tag with a blank dimension throws NumberFormatException and kills the whole conversion. I'll short-circuit: if either value is empty, format `imgTemplate` directly with the raw width, height, `imageUrlPrefix` and `src`. That skips the screen-width scaling, which needs real numbers anyway. Defaulting to 0 instead could produce a zero-size image, so passing the values through seems kinder.

In the assembly loop, the final segment of `otherParts` is appended whenever there is more than one part. When the split yields no segment after the last tag, that last element has probably already been consumed inside the loop. So I'll also require `otherParts.length > imageTags.size()`. Tests should cover a tag with an empty height, text ending exactly on a tag, and text with trailing content after the last tag.